The main screen's tests do not go through the permission dialogs the way a user does. The tests leave the camera request made at start-up unanswered, and the gallery test calls the activity's permission callback by hand, so the tests never check how the real dialog result reaches the activity. The tests should answer each open permission dialog with a grant or a denial, the way a user would. They should also check what the user sees after denying the camera: a "Camera permission denied." toast. That way the tests follow the path the app really takes at run time.

Today the test class builds the activity in setUp, which makes it ask for the camera under request code 100. Only asksForTheCameraAtStart looks at that request, and it stops after checking the code and the permission name. Every other test runs with the request still open. The gallery test reads the last permission request (code 1) and asserts that nothing was started. After the storage grant it calls activity.onRequestPermissionsResult(1, ...) itself. So the tests reach the activity's permission callback by a side door instead of through the dialog result.

When an activity asks for permissions, the request probably travels as an intent started for a result. That intent carries the permission names under "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES", and the answer comes back as an activity result carrying the grant codes under "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS". If that is right, the unanswered camera dialog is the first started activity. The old assertion that nothing was started after tapping gallery then rests on the wrong thing. Later calls to getNextStartedActivity may also return the dialog instead of the screen under test.

I will add one private helper, answerPermissionRequest(boolean granted). It takes the next activity started for a result, echoes its permission names back, and sets a result of 0 for a grant or -1 for a denial. It clears the queue of started activities and feeds the answer back with receiveResult and Activity.RESULT_OK. Clearing the queue matters: the next assertion should see the intent the button or menu item starts, not a dialog that was already handled. I prefer this helper to calling onRequestPermissionsResult directly, because the helper follows the route the system uses. A test written the old way would keep passing even if the request code or dispatch stopped lining up.

Each test that taps something first grants the camera, so the start-up dialog is out of the way. In the gallery test I still assert request code 1 with getLastRequestedPermission and call grantPermissions. Then I answer the storage dialog instead of calling the callback by hand, and expect Image_Picker_Activity to start for result under code 0. The menu test needs care. When storage is missing, share asks for it under code 5. I answer that dialog with a denial so it does not sit in the queue. Only then do I grant storage and tap share again, so the chooser is the next started activity. The camera test answers with a denial and checks the latest toast text.

The tests should pin down a few things. The camera is requested under 100 at start. A camera denial shows "Camera permission denied." Gallery asks under 1 and opens the picker only once storage is granted. Share asks under 5 when storage is missing. The other changes around sharing go through FileProvider, and the tests that touch it clear its static cache of roots first. These tests, though, only need their dialogs answered.